On the junk ("rubbish") list screen, the cleaning progress can start from the wrong figure. If I uncheck some items after the scan, the size counted down during cleaning still starts from everything the scan found, not from what I selected. Also, when cleaning starts and the groups collapse, their expand arrows still look expanded. Both should follow what is on screen. Separately, the shared app state and the app-info holder this screen uses have been renamed and moved elsewhere in the project, so this screen must use the new names or it will not compile.

Right now the fragment keeps a running `selectedSize`. While the scan runs, `ListHandler` adds each found item's size to it. While cleaning, it subtracts each removed item's size and feeds the result to `progress.setSize`. The method that adds up the checked items across all groups puts its total into `progress.setSize` and `activity.cleanedSize`, but never into `selectedSize`. So when the user unchecks items after the scan, the bar shows the right number, but `selectedSize` still holds the full scan total. Once cleaning starts, the handler subtracts from that stale value. The progress text jumps back up, and whatever is derived from the remaining size is off too.

The fix is to have the recount also write its sum into `selectedSize`. The recount is already the one place that gathers the checked total from `model.getList(i)`, so the field stays in step with the display. I could instead recompute the total at the moment the clean button is pressed. But then the field and the shown size would drift apart between recounts, and every other caller would need to know to refresh it. Assigning it inside the recount keeps `selectedSize`, `progress` and `activity.cleanedSize` always equal after any toggle.

The second issue is in `setListVisible`. When cleaning begins, it hides every group's list but leaves `iconViews` alone. `ItemExpandClickListener` flips the icon's selected state together with the list's visibility, so the icon is meant to mirror whether the list is open. I'll set `iconViews[i].setSelected(visible)` inside the same loop, so collapsing all groups also shows them as collapsed. The loop needs braces now that it has two statements. If `setListVisible(true)` is called anywhere, it will also mark every icon as expanded, which matches what the user then sees. I should still check where else it is called.

The rest is following renames that the sibling classes already use. `AppInfoHolder` moves from the bean package to the model package, and its checked state is read through `isSelected`, the same as in `NotificationSettingActivity`. The cancel object becomes `CancelToken`, which `ListHandler` still queries with `isCancelled`; this file still calls `cancel` and `reset` on it, and those names carry over. The app-wide scanning and cleaning flags become `rubbishScanning` and `rubbishCleaning`. `settings` becomes `preferences` for `setLastCleanTime`. I have to change every use together: the scan start in `onCreateView`, the button guard, the selected-item check before cleaning, and the clean-start block. If I miss one, the old names no longer compile.

One edge case is a group with no checked items. Its loop adds nothing, so a fully unchecked selection gives zero for both the display and `selectedSize`, and that stays consistent. The existing guard already refuses to clean when nothing is selected, and I leave it as it is. A cancel during cleaning still depends on `manager.reset()` clearing the flag first, so that the last group closes the screen. I keep that order.

A test should pin down several things. After the scan finishes and one item is unchecked, `selectedSize` must equal the sum of the sizes still checked, not the scan total. After the clean starts, the first removal message must lower it from that figure. After cleaning begins, every group's icon must be unselected, along with its list being hidden. The scanning flag must be set while scanning and cleared once all four groups report finished, and the cleaning flag must clear after all four groups are removed.